When another plug-in lets a player go into overdraft, the result depends on when its listener was registered. If it registers after ScEconomy is enabled, the allowed negative balance is reset to zero anyway. An allowed overdraft should stand regardless of registration order.

The onOverdraft handler in UnderMaximum uses a plain @EventHandler, so it runs at the default priority. By the time the event fires, the negative balance is already saved. If isAllowOverdraft() is false, the handler sets the balance back to 0.0. Bukkit probably calls handlers of equal priority in registration order. A listener registered after ScEconomy therefore calls allowOverdraft(true) only after our handler has already reset the balance, and its decision comes too late.

I'm raising our handler to EventPriority.HIGHEST so it reads the flag after other plug-ins' handlers at lower priorities have had their say. MONITOR would also run later, but that level is meant for observing outcomes, not for changing state. Resetting the balance is a change, so HIGHEST fits better. I'll update the comment to say the handler runs after the others.

The existing test should loop over both orders: register the allowing listener before start, and again after start through the plugin manager. Each time, it should check that /eco take Bob 150 leaves -50.0 and that the overdraft event fires exactly once.